When another participant starts typing in a space, the presence event comes in over the socket but nothing reaches the registered participant listeners. The UI therefore cannot show "someone is typing". Typing events for a space should be delivered to participant listeners, carrying the space id and the sender's info.

The presence dispatch in LoganAPI switches on the event category. It handles categories such as "app.event.presence.party.online" and the request-parties event. There is no branch for "party.typing", so that event falls through and participant listeners never hear of it. My fix is a case for "party.typing" that calls notifyParticipantListeners with the topicId and the sender. I guard it so it only fires when both are non-null, because a typing event with no space or no sender has nothing useful to report. In the same area, the party-online and party-leaves branches should also apply the presence change to the space through a small applySpacePartyChange helper. That helper tells party-online listeners only when the space reports an actual change.

The test should drive the public onMessage entry point with a "SEND_PRESENCE_EVENT" payload. That payload carries category "party.typing", a topicId, and a sender object with "_id" and "displayname". The test then asserts that the listener receives exactly one call with ("space-1", "user-2"). This pins the mapping from "_id" to identity. Building the payload needs org.json's JSONObject. On the JVM those are probably stubbed Android classes, so the test class has to run under RobolectricTestRunner.